Two test classes each keep their own private helper that puts a calendar event instance into the test content provider. The copies have drifted apart. One can't set a colour, and the other can't set recurrence, duration or all-day. I want one shared way to seed calendar events, so both tests and any future tests build events the same way.

PickupTest has a private addEvent that fills in all-day, rrule and duration but always uses the colour 0xFF2E7D32. AppStart has its own addEvent that takes a colour, but it always writes ALL_DAY as 0 and never sets RRULE or DURATION. Both put ContentValues into CalendarContract.Instances.CONTENT_URI through the application's content resolver, with EVENT_TIMEZONE set to "UTC". I'll merge them into a static method on Host, since Host already seeds shared state such as the news cache through RuntimeEnvironment.getApplication(). That way it needs no test's host instance. The signature has to cover both feature sets, so it takes all-day, rrule, duration and colour as parameters. Defaulting the colour would just hide one caller's needs again.

Host needs the ContentValues import, and probably a CalendarContract import as well if it doesn't already have one. AppStart can then drop both of those imports. The PickupTest callers pass their old fixed colour explicitly. The AppStart callers pass 0, null, null for the fields they didn't set before. The one behaviour change is that AppStart rows now carry null RRULE and DURATION values where before they had none. The existing Pickup and AppStart tests should keep passing unchanged, and that is the check.